The DAO accessors on the `OmDb` Room database have names that don't match what they return. `getUserDao()` gives a `BannerDao`, `getBannerDao()` gives a `UserDao`, `getVideoDao()` gives a `CommonImageInfoDao`, and most of the others are mismatched the same way. This misleads anyone reading or writing data-access code. I want each DAO type reachable through an accessor whose name matches the type. Existing call sites must keep compiling and keep getting the same DAOs they get today, since callers elsewhere in the app rely on the current `get...` names.

Right now `OmDb` declares eleven abstract accessors, and Room fills them in through its generated implementation. The names are shuffled against the return types. `getAccountDao` and `getHotNewsDao` are the only ones that roughly line up. `getConfigDao` returns `NewDataDao`, `getArticleDao` returns `ChannelDataDao`, `getChannelDao` returns `HomeListVisibleDao`, `getUploadDao` returns `ConfigInfoDao`, `getMomentDao` returns `VideoInfoDao`, and `getImageDao` returns `UploadObjectDao`. Nothing is broken at runtime, because Room only matches on return type. But every reader has to remember the mapping, and new code can easily grab the wrong DAO.

The obvious fix is to rename the abstract methods and update every caller. I'd rather not touch all the call sites in one go, and I can't be sure there are no others I'd miss. So I'll make the abstract methods the accurately named ones: `accountIndexDao()`, `bannerDao()`, `userDao()`, `channelDataDao()` and so on, one per DAO type. Room keeps generating exactly one implementation per type. The old `get...` names become plain concrete methods that delegate to the correct abstract one, and each keeps the same return type it has today. Room's processor only implements abstract methods, so these wrappers won't confuse code generation. I'll also add a `getChannelDataDao()` delegate, which gives callers a correctly named getter-style accessor for `ChannelDataDao` next to the misleading `getArticleDao`. Later, callers can move to the clear names and the aliases can go. The migration code further down in the class is unrelated and stays as it is.

A test should pin each legacy getter to its current return type and to the DAO its new counterpart returns. For example, `getUserDao()` still yields a `BannerDao`, and `getBannerDao()` still yields a `UserDao`. Because Room's generated class probably caches DAO instances, checking that the legacy and new accessors return the same instance is a reasonable assertion, but it should be confirmed first.